In the update dialog, the version check and the click handler use unclear local names: a misspelled `currenCode`, a bare `s` for the button label, and `arg0` for the clicked view. The same kind of naming problem appears in the city selection dialog (`cityBeens`). Rename these so the code reads clearly for whoever maintains it next. The dialogs must behave exactly as they do now.

In `showDialog`, the app's version name has its dots stripped, is converted to an int, and is stored in `currenCode`. That value is compared with `AppConfig.version` to decide whether to call `show()`. In `onClick`, the handler switches on `arg0.getId()`. It reads the trimmed text of `umeng_update_id_ok` into `s` and compares it against the "立即更新" and "下载完成，点击安装" labels to either start `DownloadApkServices` or install the file. None of this logic is wrong. The names simply hide intent, and `currenCode` is a typo.

I am only renaming: `currentCode`, `view`, and `buttonText`. I am not reworking the string-label state machine or the version parsing. Those would change behaviour, and this task should stay a pure readability pass. Each name is local to its method, and `onClick` overrides `View.OnClickListener`, so renaming its parameter does not affect the signature callers see. In the city dialog I am renaming `cityBeens` to `cities` the same way, leaving the loop's logic untouched. No new test is needed beyond confirming that the build succeeds and the update button still follows its two label branches.